The WhatsApp introduction screen still calls helpers under names the rest of the app has moved away from. These are the API address holder, the event-bus subscriber annotation, the activity launcher methods and the web-view JavaScript bridge call. The sibling screens and fragments have already switched to the shared names, so this screen no longer lines up with them and probably stops the build. It should use the same helpers as everything else. Nothing the user sees should change: the intro page, the self-apply flow, the trial flow and the close-on-event handling must behave exactly as they do today.

Right now the activity reads its base address and three endpoints (`wsaSelfLatest`, `wsaTrialInfo`, `wsaSenderList`) from `ApiPaths`. Its `onEvent(CloseActivityBus)` handler carries an annotation named `yn7`, and what that name means is unclear. It exposes `JsBridge` to the page through `webView.addJsInterface`, and it navigates with `ActivityNavigator.start` and `ActivityNavigator.startWithBean`. The other classes changing alongside it already import `ApiUrls` and `org.greenrobot.eventbus.Subscribe`, and they call `ActivityNavigator.startActivityWithBean`. So this file is the odd one out, and its references probably no longer resolve.

The fix is to point each call at the name the rest of the project uses, with no change in behaviour. `ApiPaths` becomes `ApiUrls` for `resolveBaseUrl()` and the three endpoint fields. The subscriber annotation becomes EventBus's own `Subscribe`, keeping `threadMode = ThreadMode.MAIN`. This matters beyond tidiness. EventBus finds subscriber methods by that annotation, so if `onEvent` is not marked with it, registering this activity probably fails or the close event never arrives. The bridge call becomes `addJavascriptInterface`, the standard WebView method name. The bridge object and the exposed name "Android" stay exactly as they are, because the page script calls that name. The launcher calls become `startActivitySimple` and `startActivityWithBean` with the same arguments.

I could add thin aliases under the old names so this file compiles untouched. I'd rather not. Two names for one helper is exactly the drift that produced this problem, and the other files in this set are being moved onto the shared names rather than wrapped. Renaming at the call sites keeps a single vocabulary.

A few details have to survive the rename. `baseUrl2` is still resolved once, when the activity is built. The three document URLs append their paths without a separator, so `ApiUrls.resolveBaseUrl()` must return a base that already ends in one. I need to check that it does, just as the old source did. The three `wsa*` endpoint fields also need a look in `ApiUrls`, to confirm they exist there under those names and point to the same endpoints. In the no-data branch, `senderId` can still be null when no `SenderApplyBean` was passed. It goes unchanged into `LastActivityBean().setId(...)` for `WriteDataActivity`. The `onEvent` handler still compares fully qualified class names, so only an event naming this exact class closes it. All three request beans keep `setShowDialog(true).setShowMsg(false).setPost()`, so server messages stay suppressed and the callbacks show their own error toasts.

Beyond this file, every other screen still using the old helper names has to move in the same pass. Otherwise the project won't build consistently. `DialogHelper`, `JsonUtils2` and the other imports this file keeps need no change.

To test it, the build must compile, and registering the event bus on this activity must succeed. Posting a `CloseActivityBus` that names this class must finish the activity on the main thread. Posting one that names another class must leave it open. The JavaScript `selfApply` call must open `SenderOpenActivity`. After the recent-apply request, the no-data case must open `WriteDataActivity` with the given sender id, null included, and the case with data must open `SenderOpenActivity`. The page must still load from a base URL that ends in a separator, with the document paths joined correctly.